In the weekly data view, the pie-chart date for a selected week is computed as if weeks ran Sunday to Saturday, so it lands on last week's Saturday. Our weeks should run Monday to Sunday, so the chosen week's reference date should be last week's Sunday. Otherwise the pie data is cut at the wrong day and does not line up with a Monday-start week.

In both places that set piePointDate for the weekly mode (the initial selection and the chart-value listener), the code steps back by calendar.get(Calendar.DAY_OF_WEEK) days and then back 6-count (or 6-v) weeks with WEEK_OF_YEAR. Since DAY_OF_WEEK runs from Sunday=1 to Saturday=7, stepping back that many days always lands on the previous Saturday. That is the end of a Sunday-start week. We want Monday-start weeks, so the target is the Sunday that ends the previous Monday–Sunday week. I remap the offset to ((DAY_OF_WEEK + 5) % 7) + 1. This gives 1 on Monday, 6 on Saturday and 7 on Sunday. So it always goes back to a Sunday, and on a Sunday it goes a full week back, because today belongs to the current week. The WEEK_OF_YEAR step after it does not change.

The same expression has to go into both branches, or the initial view and the tapped view will disagree. The nearby comment also needs to say Sunday. I could pull the expression into a helper, but I keep it inline to match the surrounding code. A test should check every weekday from Monday to Sunday and assert the result is the Sunday before the current Monday-start week, with count 6 giving that Sunday and count 1 five weeks earlier.